The comment data manager queries the database through single-letter names such as i, a, b and d, so nobody can tell which call filters, lists or deletes. Comment lookup and deletion by video id should read plainly against the greenDAO query API, with unchanged behaviour.

CommentManager has two query helpers. findCommentsByVid returns null when the vid is empty. Otherwise it builds a query on commentDao, filters on Properties.Vid and returns the list of matches. deleteCommentsByVid filters the same way and then runs a chained b().b() to delete the matching rows. The type i and the methods a, b and d have unclear names, so the intent is not readable. Probably the same mapping is wanted across ContactManager, CacheManager, UserRepository and MediaDbManager, which use the same calls.

I'll map each call to its greenDAO equivalent. The type i becomes QueryBuilder, a becomes where, and the property's a becomes eq. The trailing d becomes list. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), which deletes the rows but leaves already-loaded entities in the session cache, as the old chain probably did. I am renaming only, not rewriting the logic. The empty-vid guards stay. A test should check that comments are returned only for the matching vid, that deletion removes only those rows, and that an empty vid gives null from the lookup and does nothing in the delete.